In the red-packet and gold-coin withdrawal screens, the view model's two flags have misleading names. "submitEnabled" really means "WeChat is the chosen payout channel", and "confirmEnabled" really means "WeChat payout is allowed for this amount". Each flag is also reachable under a second, accurate name, so the same state is read and written under two names in different places. This makes the withdraw flow easy to misread, for example by treating the channel choice as a submit-button toggle. I want one clear name per flag, used consistently, with no change in behaviour.

Right now RedPaperViewModel holds `submitEnabled` and `confirmEnabled`, with `isWechatPay` and `wechatPayEnable` as getters that return those same objects. GoldCoinFragment uses the old names everywhere: `selectWechat`/`selectAlipay`, the 0.1–200 range check in `updateSubmitEnabled`, the `payType` choice in `submitWithdraw`, and the WeChat branch of the withdraw click. The gold-coin binding also reads the old names. It calls `getSubmitEnabled()` to set `mboundView3` selected and `mboundView4` the inverse, and `getConfirmEnabled()` to set `mboundView3` enabled. RedPaperFragment's range helper is called `updateWithdrawEnabled`, although its comment already talks about `isWechatPay`.

I'll make `isWechatPay` and `wechatPayEnable` the real `MutableLiveData` fields and drop the old names entirely rather than keep aliases. Keeping both names is exactly what invites someone to treat them as separate states. Kotlin gives an `is`-prefixed property a getter named `isWechatPay()`, not `getIsWechatPay()`, so the binding has to call `vm.isWechatPay()` and `vm.getWechatPayEnable()`. The flag-mapping comment needs to be updated to match. The dirty-flag masks (0x22, 0x42) and registration ids 2 and 3 stay as they are, so binding behaviour should not move. I'll also rename both fragments' range helpers to `updateWechatPay` and switch every GoldCoinFragment use to the new fields. Any layout XML or other caller still using `submitEnabled` or `confirmEnabled`, probably the red-paper layout, needs a look so the build doesn't break.

Tests should pin down the unchanged semantics. Amounts of exactly 0.1 and 200 turn both flags on. Amounts like 0.05 or 200.5 turn both off, and the withdraw request then sends type "2". Choosing Alipay after WeChat clears `isWechatPay`, so `payType` becomes 2. In the gold-coin binding, the two option views always show opposite selected states.